The file name generator keeps one static SimpleDateFormat that is shared by every instance. That causes two problems. If a second generator is configured with a different time pattern, it silently formats and parses with the first generator's pattern, so file names and parsed times come out wrong. The format is also used from separate instances at once without a common lock, which can corrupt results. Each generator should always use its own pattern, and concurrent use across instances should be reliable.

Right now `format()` builds the static `format` only when it is null, using whatever `timePattern` the first caller has. After that every instance reuses that object, even when its own pattern differs. On top of that, `timeString` is an instance-synchronized method, so it only locks `this`. Two generators can still work on the same static SimpleDateFormat at the same moment. The parse path near line 224 calls `format().parse(...)` and probably has no common lock on that call either. SimpleDateFormat holds mutable state, so mixed results are possible.

I will rebuild the format whenever `timePattern` does not equal `format.toPattern()`. Because the object is static, the lock has to be static too, so both the parse call and the format call will synchronize on `BaseFileNameGenerator.class`. Making the field non-static or giving each instance its own format would also work. Keeping it static with a pattern check is the smaller change, and subclasses can still reach the field.

One caveat: instances that keep switching between patterns will rebuild the format over and over. I accept that cost. The `synchronized` on `timeString` can stay; it is redundant but harmless. I will update the Javadoc on the field and on `format()` to describe the new behaviour.

A test should create two generators with different patterns. It should check that each one formats and parses with its own pattern, in either order, and that concurrent calls from both instances give correct strings.